Finishing onboarding is handled by an opaque numbered branch, case 6, inside the general-purpose ActionLambda. It writes the onboarding_done flag and navigates to "main". That logic belongs with the onboarding screen, where it is readable and maintainable. Its behaviour must stay the same: the flag is saved and onboarding is cleared from back navigation.

Right now ActionLambda's case 6 casts its receiver to SharedPreferences and calls putBoolean("onboarding_done", true).apply(). It then casts the argument to an unclearly named navigation type and navigates to "main" with NavigationLambda.navArgumentDefault. That branch is the only reason this file imports SharedPreferences and NavigationLambda. I'll move the behaviour into a plain function in the onboarding package that takes the prefs and a NavController. The order stays the same: the flag is queued first, apply() persists it asynchronously, and then the app navigates to "main" with options that pop "onboarding" inclusively, so back never returns there. I'm choosing this over keeping a numbered case because a typed function removes the ClassCastException risk on the prefs and NavController that the index-dispatch pattern carries.

With case 6 gone, both unused imports go as well. Whatever still builds ActionLambda with 6 has to be switched to the new function, and the graph wiring in the new navigation host passes it the same prefs. That still needs a check. A test should confirm three things. The flag is true after finishing. The next launch starts at "main". Pressing back from "main" does not reopen onboarding.